The conversation screen needs test coverage for two behaviours users depend on. First, a long press on the question or on an answer in the thread should bring up the copy option, so people can copy text out of a conversation. Second, when someone sends an answer while the server cannot be reached, the screen should say so with the usual "server is wrong, try later" message rather than failing silently. Without this coverage, both can break without anyone noticing.

The existing conversation test sends "喜欢[a1]" and waits only for the adapter to report two items before it checks the second item's content. That is enough for a check at the data level. To long-press real rows, though, the ListView must have laid out its children. So I will also wait until thread.getChildCount() equals 2. Then getChildAt(0) is the question row and getChildAt(1) is the answer row. On those rows I long-press R.id.question_content and R.id.layout_content. The evidence that the copy option appeared is that shadowOf(app).getLatestPopupWindow() has a positive width. I am assuming the copy option is a PopupWindow. If it is a dialog, or the long-click listener sits on a different view, the assertion will need adjusting, and I will confirm that against the adapter code.

For the offline case I add a separate test. Lin registers and asks "在吗？", then Mo logs in and opens the question. Once interact_bottom_layout is shown, I call serverUnreachable() and send "在". The test then waits for the latest toast to equal R.string.server_wrong_try_later. Breaking the connection only after the screen has loaded is deliberate: the initial load must succeed, and only the send should fail. The other suites follow the same pattern with serverUnreachable() and the same string for points, visitors, feedback, notices and register. Using the same helper and string here keeps the error path consistent across screens.

If the send path currently swallows the network error and shows no toast, this test will hang in waitFor until it times out. That is exactly the regression I want it to catch, and it may mean the activity's error handling needs a fix. The test needs a ShadowToast import. I also want to check whether the suite resets the API URL between tests, because the register test restores love.api.url by hand.